The shared cache accessor no longer exposes the logged-in user and the picking and display switches as plain Kotlin properties. Every screen that still reads or writes them with property syntax fails to compile. That includes the last-pick list, the settings screens, the return-entry list, replenishment and the SN detail adapter. The app needs to build again with exactly the same runtime behaviour: the same user checks, the same toggles being persisted and the same error paths. Nothing the operator sees while picking or changing settings should change.

In this fragment the cached user is read in several places. Before the toolbar is built, and again in onResume, a set pickContainerFlag forces isMerge to false. When operationConfig.hidePickTaskList is true, list loading and the scan handler return early. In both the success and the error branches of the pick result, pickContainerFlag combined with an empty containerCode decides which item becomes currentPickItem. Items whose policyType is "1" are refused when pickLayoutFlag is on and pickType is "1". The refusal plays a sound, speaks a message and shows a toast. All of these reads use property syntax on CacheUtil, mostly followed by a non-null assertion.

The cache holder is changing shape. It probably becomes a class with static getter and setter methods instead of a Kotlin object with properties. Kotlin only turns Java getters into properties when they are instance members. It does not do that for static ones. So every `CacheUtil.user`, `CacheUtil.specifcation`, `CacheUtil.goodsForm` and similar access no longer resolves. Each one has to become an explicit getter or setter call. I could put a thin Kotlin shim back in front of the cache to keep the old syntax. That would leave two ways to reach the same state, though, and other call sites in the project are already being moved to the method form. Changing the call sites directly is the consistent fix.

The semantics must stay the same at each site. Where the code asserts non-null today, I keep the assertion. A missing user still throws exactly where it throws now, in onResume, in the result handlers and in the policyType check. I am not quietly turning those into null-safe skips. The `!= null` check followed by the safe-call chain for hidePickTaskList stays as two separate reads. If the getter deserializes on every call, that costs a little extra work. It does not change the result, so I leave the structure alone rather than restructuring logic as part of a mechanical fix.

The settings screen needs the most care. When the layout or container flag is toggled, the code mutates the user object it got from the cache and then writes it back. The write-back has to become an explicit setter call. If it does not, the toggle might never reach storage, depending on whether the getter hands out a shared instance. The settings response handlers assign about ten switches: specification, form, expiry date, batch, diff-batch merge, the two force-scan flags, sort, pick type and sort type. Each of those becomes a setter call. Some of these lines carry trailing `//` comments. I need to keep the closing parenthesis out of the comment, or the line breaks.

Other call sites also need converting. The return-entry list checks r02tTruncateFlag before stripping the R02T or R02Z prefix. The request-history view model sends the user id. Replenishment falls back to empty strings when no user is cached. The B2C SN detail adapter reads the picture flag and the four visibility switches. A project-wide search for the old property accesses should find any I have missed.

For tests, I want the behaviour pinned down rather than the syntax. A user with pickContainerFlag set always ends with isMerge false after creation and resume. hidePickTaskList set to true stops the list and scan handling. A policyType "1" item is rejected only when pickLayoutFlag is on and pickType is "1". After toggling pickContainerFlag or pickLayoutFlag in settings and reloading the cache, the new value is what comes back.